The generated Kotshi adapter for SubscriptionDetailApiResponse does not build against the Moshi and Kotshi libraries the project actually depends on. Its imports point at packages with unclear names (s8, ac, g4), and it calls single-letter methods on the Moshi instance, reader and writer. The adapter should read and write SubscriptionDetailApiResponse through the standard Moshi and Kotshi API, keeping exactly the same JSON keys, key-to-property mapping and default handling. That way the subscription detail screen keeps parsing server responses and the module compiles.

Today the adapter extends a base class imported as ac.a_2 and takes a moshi parameter typed s8.h0_2. It builds nested adapters with moshi.c(...) and builds the list type with ViewAnimator.listType from g4. It serialises with writer.u(), d(), m(), R() and i(), and parses with reader.O(), M(), d(), i(), R(options), N(), T(), U() and g(). None of these names line up with the Moshi and Kotshi APIs. From how each call is used, the mapping is clear. c is adapter(type, annotations, name). a on the options type is Options.of. On the writer, u is nullValue, d and i are beginObject and endObject, m is name, and R is value. On the reader, O is peek, M is nextNull, i is hasNext, R is selectName, N is nextString, T is skipName, U is skipValue, and d and g are beginObject and endObject.

I want to change as little as possible. So I keep the local aliases h0_2, n_2, q_2, r_2, s_2, y_2 and a_2 as import aliases onto the real types. That means com.squareup.moshi.Moshi, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonReader, JsonWriter, and Kotshi's NamedJsonAdapter. Every field declaration and method signature can then stay as it is. I could rename every type reference to its real name, which would read better. But that touches far more lines in a file whose key order, mask bits and constructor order are tightly coupled, and the comments warn about exactly that. Renaming can come later.

For the list adapter I replace the ViewAnimator helper with Types.newParameterizedType(List::class.java, SubscriptionDetail::class.java), which needs its own import. Each nested adapter keeps passing emptySet() and its property name, so the Moshi overload that takes a field name applies. The options list keeps all ten keys in the same order, from subscription_details through payment_under_process_strip. The mask arithmetic depends on that order: -1024 means all ten low bits are cleared, and the default-constructor path runs otherwise. The unusual mapping stays as well: the mandate_start_popup key still fills restartPremiumPopup in both directions.

There are some edge cases to keep intact. A null root still writes nullValue and returns, and a JSON null at the top still consumes the token with nextNull and returns null. For cta, a JSON null is skipped with skipValue but still clears bit 0x2. An explicit null therefore reaches the constructor as null, and only an absent key gets the declared default. Unknown keys, where selectName returns -1, must skip both the name and the value so that reading continues. The remaining branches (2 to 9) only call the nested adapters' fromJson and clear bits, so they need no change.

The same treatment is needed beside this file. The Tabs adapter, the CommunityPost adapter and the plain SubscriptionDetailApiResponseJsonAdapter use the same kind of calls. In CommunityPost, a t0_2.a annotation set probably becomes emptySet(). In the non-Kotshi adapter, the a_2.r and a_2.s helpers probably become direct moshi.adapter calls. Other generated adapters in the package probably need a look too.

A test should round-trip a fully populated SubscriptionDetailApiResponse and check that mandate_start_popup maps to restartPremiumPopup. It should also parse a body without cta and confirm the default, and parse one with "cta": null and confirm null. It should check that an unknown key is ignored, and that a literal null body yields null.